When several APKs are installed one after another, each gets its own notification, but only the most recent one opens its preview when tapped. Tapping an older notification does nothing useful because its tap action has already been cancelled. Every install notification should open the preview for its own package, while notifications stay suppressed when the user has turned them off.

Today ApkInstallReceiver posts each notification under the package name's hash as its id. That keeps reinstalls of one package from stacking and lets different packages show side by side. The content PendingIntent, though, always uses request code 100 with FLAG_CANCEL_CURRENT. Every new install therefore cancels the previous PendingIntent, and the existing comment admits that only the latest tap carries live extras. The natural fix is to reuse the hash for the request code, computing it before building the PendingIntent. I keep FLAG_CANCEL_CURRENT: a reinstall of the same package then gets a fresh intent with current extras and replaces its own notification, and it no longer touches other packages. Hash collisions between package names are possible in principle but probably rare enough to accept, since notification ids already carry the same risk.

The existing test only installs one package with notifications on and reads the saved intent, so it would never catch the cancellation. It should install two packages and send each notification's contentIntent, because sending a cancelled one throws. It should then check that each started activity is PreviewActivity and that, between them, they carry both package names. The notifications-off case must still post nothing new, which leaves the count at 2.